The personal dynamics screen still reads its feed through the old dynamic item model, while the tasks that load dynamics and the list adapter are moving to the consolidated `DynamicItem` model in `com.welrafen.model`. The mismatch means the activity casts list entries to a type the loaders no longer produce, and it reads a timestamp getter that the shared model does not expose under that name. The screen should work with the same item type as everything else, so that paging and refreshing keep using each item's creation time.

Right now this activity imports `DynamicItem2`, initializes `dynamicList` as an `ArrayList<DynamicItem2>`, and in its four stamp computations casts entries to `DynamicItem2` and calls `getTime()`. Refresh uses the first item's time as the start stamp. Load-more uses the last item as the start stamp and the first as the end stamp. The latest-stamp computation in setup also reads from the first item. The loaders and `DynamicListAdapter3` are switching to `com.welrafen.model.DynamicItem`. Because the list is filled by those loaders, any cast here to the old type would fail at runtime. The code also would not compile once the old class goes away.

The fix is to follow the same model everywhere: import `DynamicItem`, build the list as `ArrayList<DynamicItem>`, and cast to it at each stamp read. The unified model names the timestamp accessor `getCreateTime()` instead of `getTime()`, so all four reads switch to it. I could keep a bridge type or an alias getter, but the sibling classes already rename setters directly (for example `setSmallPics`, `setActivityImage`, and `setTitle`/`setSubtitle`/`setItems` on `GroupInfo`), so a direct rename is consistent. The empty-list branches stay as they are, and the stamp logic does not change. Only the type and the accessor differ.

I still need to check that `getCreateTime()` returns the same value that `getTime()` did. The loaders shown here set fields like user id, name, avatar and pictures, but the time field mapping is not covered in these hunks. If it is populated under a different key, the stamps could become null. The field declaration for `dynamicList` on the activity probably needs its element type updated too. A test should load a page, then refresh and load more, and confirm the start and end stamps equal the first and last items' creation times.